This question-secret detail screen imports its presenter, pager adapter and confirm dialog from an `app.shared.core` package. Those classes belong under the app's own `com.allelia.yuekao` packages, so the screen does not resolve them. It needs to point at the real package locations so it compiles with the rest of the app.

Right now this file pulls QuestionSecretDetailPresenter, QuestionSecretPagerAdapter and ConfirmDialog from `app.shared.core.mvp...`. Its other imports already come from `com.allelia.yuekao`, such as the bean, NoScrollViewPager and CommonUtils. Other screens have the same problem under different prefixes like `shared.core.app`, `app.module.core` and `common.app.core`. The prefix is not even consistent from file to file, so I won't treat any of them as a real module. Each import should follow the layout the project already uses: presenters in `com.allelia.yuekao.mvp.presenter`, adapters in `mvp.ui.adapter`, dialogs in `mvp.ui.dialog`.

I'm only changing the import lines here. The rest of the file keeps its class names, so nothing else in it has to change. The same fix has to go into the sibling activities. Some of them also need `l()` replaced with `getSupportFragmentManager()`, and the `h.a.b_2` logging calls moved to Timber. A successful compile of the whole app is the real check that every import now resolves.